Settings written by one screen cannot be read by another. For example, the licence saved after the PayPal checkout completes does not appear on the main screen or in the settings screen, so the purchase seems to do nothing. Values stored through the preference cache should be visible from every activity, and callers should have a simple way to store the licence and its info.

Today `initPrefs` binds `activityPrefs` and `activityEditor` through `activity.getPreferences(Context.MODE_PRIVATE)`. That store is a file named after the activity class, so each activity gets its own. The fields are static, which makes it worse: whichever activity called `initPrefs` last decides which file every `PreferenceCache` instance reads and writes. So a value saved from the checkout lands in that activity's file. When the main activity or the settings fragment calls `initPrefs` again, it switches to a different file and cannot see that value.

I'll bind every activity to one fixed file, `activity_store`, using `getSharedPreferences`. That way the activity-scoped values keep their own store and do not mix into the default preferences that `prefs` uses. I'll also add thin `setLicenseKey` and `setLicenseInfo` wrappers over the existing `activateLicence` and `saveInfoLicence`. Because a cache instance created earlier may hold a stale view of the default store, I'll add a `refresh(Context)` that re-reads `PreferenceManager.getDefaultSharedPreferences` and rebuilds `prefsEditor`.

Values already sitting in the old per-activity files will no longer be found, and that still needs a look. The class comments should also describe the shared behaviour. A Robolectric test should check that a value written after `initPrefs` in one activity can be read through a cache initialised from a different activity.